The header background in StudyHeader is held in a local called `beyondSurface`. That name suggests it is always the BeyondSurface colour, but it is really a vertical gradient that changes with dark mode. Rename it so the code says what it is and future edits don't go wrong.

StudyHeader reads isSystemInDarkTheme() on each recomposition. It builds a Brush.verticalGradient from DeepSurface to BeyondSurface in dark mode, with other colours in light mode, and stores it in a local named `beyondSurface`. The header's background modifier then uses that brush, with rounded bottom corners of 28.dp. The name clashes with AppColors.BeyondSurface, which is only one of the stops in the dark branch, so a reader could easily take the local for a plain colour. I am renaming it `headerGradient`, which says what it is and where it goes.

This is only a rename. The gradient colours, the dark-mode switching and the shape all stay the same, and the local is used only in the background call, so nothing else in this function depends on the old name. Behaviour is unchanged, so no new test is needed. Any existing screenshot tests should still pass in both themes.